The key listeners that the bkharid purchase form attaches to its table and to the floating cell editors carry numbered class names: bkharid_2 through bkharid_7. A reader of the setup code cannot tell which handler belongs to which component, or what each one does, without opening every class. I want each listener class named after the component it serves: the table's command keys, and the editors for the account, bongah, count, unit-price and amount columns. That makes the form easier to follow and safer to change. Behaviour must stay exactly as it is.

In the setup of bkharid, six KeyAdapter subclasses are added to components. jdbTable1 gets bkharid_2 alongside its focus adapters. The text fields that back the DefaultCellEditors get their own: tf_hes gets bkharid_3, tf_bon gets bkharid_4, tf_tedad gets bkharid_5, tf_fi gets bkharid_6 and tf_mab gets bkharid_7. Each class keeps a final reference to the bkharid owner. Most also keep the JTextField they serve. The names carry no meaning, which stands out next to neighbours such as bkharid_editor_keyAdapter and bkharid_fi_editor_keyAdapter that already say what they attach to.

I'll rename each class to the pattern bkharid_<component>_keyAdapter. That gives bkharid_jdbTable1_command_keyAdapter, bkharid_tf_hes_keyAdapter, bkharid_tf_bon_keyAdapter, bkharid_tf_tedad_keyAdapter, bkharid_tf_fi_keyAdapter and bkharid_tf_mab_keyAdapter. I'm keying the names to the field variables rather than to what each handler does. Several handlers do more than one thing: tf_tedad's warns on ticked rows, and tf_bon's consumes typed characters. A purpose-based name would likely go stale. For the table I add "command" so it is not confused with the focus adapters on jdbTable1.

The other option the code suggests is folding these into anonymous or inner classes inside bkharid. I'm not doing that. They already live in their own files and reach into the form through the outer field, for example outer.san_date_table. Moving them inline would also touch their bodies. A pure rename keeps every body byte-for-byte the same, so behaviour cannot drift.

Each class file has to change together with this one. The class declaration, the constructor name and probably the file name all move to the new name. Constructor arguments stay as they are: the owner alone for the table and tf_mab, and the owner plus the text field for the rest. Before I finish, I still need to search the project for any other reference to bkharid_2 through bkharid_7. That includes other forms, reflection and build scripts. I also need to check that no existing class already uses one of the new names in package first. Order matters in one place. tf_tedad and tf_fi each carry an editor adapter plus the renamed one, and I keep the registration order unchanged.

There is little new to test, since no logic changes. The project should compile with no leftover old names. A smoke check on the form is enough. The table's command keys should still work. Escape should still pass through tf_mab while other pressed keys are consumed. The bongah field should still reject typed characters. The count field should still show its message on a ticked row.